ScaleTemplateView reads its custom XML attributes by fixed numeric positions. Those positions only work while the attribute order in the styleable declaration stays the same. If attributes are reordered or a new one is inserted, values such as the color, text, or stroke width silently end up in the wrong fields. Each attribute should always map to the field it names, whatever the declaration order.

Right now the constructor pulls values from the TypedArray with hard-coded indices 0 through 6. For example, getColor(4) is the foreground color, getColor(3) the background, getString(5) the text and getFloat(1) the rect scale. Those numbers stand for positions in the ScaleTemplateView styleable, which are probably assigned from the attribute order in the declaration. Anyone editing that declaration can shift them without any compile error. A wrong read of a color as a float, or a dimension as a string, would then give garbage or fall back to defaults. I want each read tied to its attribute by name.

The fix is to use the generated R.styleable.ScaleTemplateView_* index constants, such as template_color, template_background_color, template_text, template_text_size, template_rect_scale, template_rect_radius and template_rect_stroke_width. I still need to check that these names match the attrs declaration. The default values and the recycle call stay as they are. Behaviour should not change for the current ordering. A test could inflate the view from XML with distinct values for every attribute, then check that each field gets the value it names.